The STOP response parsing for record control uses misleading names. The four bytes at offsets 3..6 are treated as a recording duration in seconds and end up in stopDurationSeconds. The local variable and its comment still call them a file size, though. The helper that tries candidate file-name lengths also names its lengths in ways that don't match their use. Please make the names and comments describe what the values actually are, so future readers don't misread the protocol. Behaviour should not change.

When the action is STOP and the payload has at least 7 bytes, the parser reads an unsigned 32-bit big-endian value from offset 3 and keeps it only if it is non-negative. It stores this in a local called serverFileSize, and a comment says it is the file size. That same value is then passed as stopDurationSeconds, so the name contradicts its only use. I'll rename the local to stopDurationSeconds, reword the comment to say it is the duration in seconds, and leave the condition, the offset and the takeIf check as they are.

The file-name decoding has the same problem. lengthAtOffset7 is really "the bytes remaining from offset 7 onward", so remainingLength fits better. fileSizeLength is the unsigned byte at index 6 used as a name-length candidate, so it shouldn't mention file size; I'll call it lengthBeforeName. The order of the decodeStopRecordFileName attempts and their arguments stay identical.

Because this is purely renaming, existing tests should pass unchanged. A test worth having would pin a STOP payload with known bytes 3..6 and check that stopDurationSeconds equals that value. It should also check that payloads shorter than 7 bytes yield null. I should grep the rest of the project for any leftover "file size" wording about this field, since docs or callers may repeat the old reading.